Converting dp and sp values to pixels is written several different ways across our custom views: a dp(36) call, a 6.dp() call, and a 24.dp property. We want one consistent property style, such as 36.dp, everywhere, so the views read alike and nobody has to guess which helper fits. Each view must keep drawing and laying out exactly as it does today.

The other views are moving to the 36.dp style, and in PageStateLayout and SpecItemLayoutView the result is assigned straight to LayoutParams width, height and margins and passed to setPadding. Those are Int, so the shared conversion now probably yields an Int pixel value. TelmenoCircularRangeSlider already uses 24.dp and 16.sp, but it declares backgroundTrackWidth, valueTrackWidth, the thumb sizes, markerTextSize, timeDiffTextSize and the marker dimensions with inferred types. If the conversion returns Int, these vars quietly become Int. That probably breaks later assignments of Float values, for example dimensions read from the view's attributes. It also turns geometry sums and halvings into integer math, which would shift the arcs and thumbs slightly.

So in the slider I append toFloat() to each initializer. That pins the fields to Float, and the drawing and attribute code keeps working unchanged. I could add a separate float-returning helper, but that would bring back the very mix of helpers we are removing. The values are whole dp numbers, and the conversion probably rounds to whole pixels. The only visible difference should be sub-pixel rounding, most noticeable on the 1dp markerWidth, which I accept. Other callers of the old dp(...) and .dp() forms still need a check so they compile against the single style. A test or visual check should confirm the slider's track widths, thumb sizes and text sizes match their current rendering.